The top-more grid's book cell binder does not build against the rest of the project. It imports a view holder, an image-options class and an Rx helper from packages the project is moving away from, and it looks up views through an `R.ViewIds` class instead of the standard `R.id`. The other book-mall delegates and adapters are moving to the same Glide, BaseRecyclerViewAdapterHelper and app helper types. Until this cell matches them, the grid cannot compile or bind cells: no cover, title, read count or exclusive badge shows up. The binding's visible behaviour should stay exactly as it is.

Today `TopMoreItemDelegate.convert` casts the item to `BookMallEntity.DetailBean` and fetches the cover `ImageView` through a `holder.BaseViewHolder`. It loads the cover via `tools.RxUtils.appendAndLoad` with an `image.ImageOptions` that sets the loading drawable as both error and placeholder. It sets the name and the read count, formatted as thousands with one decimal, and toggles the exclusive badge. Every view lookup goes through `R.ViewIds`. The sibling delegates, such as `NewArrivalsDelegate` and `HorizontalListDelegate`, are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `com.bumptech.glide.request.RequestOptions`, `app.rx.RxUtils` and plain `R.id`. Left alone, this file would be the one still pointing at the old names.

I'll make the same swap here rather than add shims or aliases under the old package names. Aliases would keep two parallel vocabularies alive and hide which types really back the view holder and the image options. The swap means three imports change, the options cast and constructor now use `RequestOptions`, and the four view ids (`book_cover_iv`, `book_name_tv`, `look_num`, `exclusive_img`) move to `R.id`. The `.a(...)` and `.y(...)` chain on the request returned by `appendAndLoad` stays as it is for now. I still need to check what type `app.rx.RxUtils.appendAndLoad` returns and whether those calls resolve on it. The multi-type adapter already uses `apply`/`into`, so this chain may need the same follow-up.

Behaviour must not drift. The click listener still uses action 27. The badge is still set in both directions, because recycled holders keep the previous row's visibility. The read count still uses `Locale.getDefault()` with the `%.1fK` format. A test should bind a `DetailBean` with `read_count` 12300 and check for "12.3K" in a locale with a period separator. It should also confirm that the badge goes from VISIBLE to GONE when a holder is rebound with a non-exclusive item.